The shared test harness only exercises the first podcast activity, so the second podcast screen (Podcast_1595354476_3ab5de3a6f with its episode screen) gets no list or episode test coverage. Both podcast copies should run through the same list and episode tests, to catch regressions in either.

TestApp keeps a COPIES list of Object arrays. Each entry holds a podcast activity class, its episode activity class and the string resource for its title. According to the class comment, the list and episode tests run once for each entry. Right now the list has a single entry, for Podcast_1595327781_6c509dd05e. That means Podcast_1595354476_3ab5de3a6f is never launched by those tests, even though it probably shares most of its logic with the first copy. One example is the playlist status handling, where PlaylistStatus.valueOf parses the status extra.

The simplest fix is to add a second array with the same three-part shape. I don't want a separate test class, because the parameterized list already exists for exactly this case. The new entry has to point at Podcast_1595354476_3ab5de3a6f_Episode and R.string.Podcast_1595354476_3ab5de3a6f_activity_title, and I should check that both of these exist. The tests should confirm that the activity's title matches that string and that the list and episode flows work for this copy.